Cache restoration reads and publishes the routes list through the cryptic calls `d()` and `j(...)` on `viewModel.routes`. Nobody can tell what they do without digging. It should read and set the current value plainly, with the same behaviour, so the routine is maintainable.

Right now `restoreCache` seeds `rotasResolvidas` from `viewModel.routes.d()` and falls back to a new mutable list when that returns null. The comment even has to explain what `d()` gives. It then loops over the grouped line keys, appends the resolved routes, and in the main-thread block publishes the list with `viewModel.routes.j(rotasResolvidas)` before calling `onComplete()`. I'm reading `d()` as the getter for the current value and `j(...)` as the setter, so I'll switch to the `value` property for both. That beats adding a wrapper helper, because it says the intent directly. The update stays inside the main launch, so assigning `value` from there should be fine. I'll confirm that `routes` exposes a nullable, settable `value` of `MutableList<RouteDTO>`.

There are two edge cases. First, a null current value must still start an empty list. Second, the existing list object is appended to in place and then reassigned, just as before. A test should check that restoring with no prior routes publishes exactly the resolved routes, and that existing routes are kept with the new ones appended.